The continue-watching adapter in HomeFragment and its click listener are hard to read and easy to misuse. The local names are underscore-prefixed snake_case, and a field called itemLayout actually holds the sheet's remove button. The sheet-filling method's name does not say what it does. The string building and the parentheses around receivers are needlessly verbose. The listener forwards about sixteen mostly TextView and String arguments in order, so any mismatch between names and meaning invites a silent swap. Please clean this up so that names match what they hold. Behaviour must stay exactly the same.

Today, onBindViewHolder reads position, duration and type_cw from the item map into locals named _position, _duration and _type_cw. It looks up the sheet's progress TextView as durationSheet and hands everything to a ContinueWatchingClickListener. On tap, that listener calls bindItemViews. This sets the title, type and year and wires the remove button to showRemoveDialog. It formats "label: position / duration" through formatDuration and wires the play button to openDetails with a prepared Intent to InfoActivity. Then it switches on the continue-watching type: "tv" shows episode and season, and a "movie" with an empty url turns play into a delete prompt with a dimmed overlay.

The core problem is naming. In the listener, the slot the adapter fills with removeButton is a field named itemLayout. The class comment even has to explain this. The play button is stored as playLayout. durationSheet is really the progress view, since it shows position and duration together. bindItemViews sounds like a RecyclerView bind step, but it actually runs on click to fill and prepare the sheet. Because the call passes so many same-typed arguments positionally, names that don't match their content make a future swap likely, and the compiler would not catch it.

I'll rename in place rather than restructure. A parameter object or builder could be an option, but the listener already is that capture object, and the aim is a behaviour-neutral cleanup. The locals become positionMs, durationMs and typeCw, durationSheet becomes progressView, and the Intent local becomes intent. The method becomes showSheet. In the listener, itemLayout becomes removeButton and playLayout becomes playButton, and the misleading sentence leaves the class comment. I'll replace the StringBuilder chains with plain concatenation, which produces the same text. I'll also drop the redundant parentheses around receivers and around new Gson() and new Intent().

Edge cases have to stay put. formatDuration still receives the raw strings and still throws on non-millisecond input. The switch on typeCw still throws NullPointerException if the map has no type_cw, and unknown values still fall through to the default play action. Episode and season views are still fetched with requireNonNull. The url is still read through holder.getAdapterPosition() at click time. With concatenation, a null episode or season value still renders as "null", exactly as append does now. None of that changes, and I should resist fixing any of it here.

Other changes follow from this. The listener's onClick must call showSheet with arguments in the same order, and its comment should name showSheet. The constructor parameter names change, but their positions do not, so the adapter's call site keeps compiling and mapping correctly. I should search the project for any other caller of bindItemViews or any reader of the listener's itemLayout or playLayout fields, since those are public. That is probably nothing, but it still needs a look.

A test should pin down that tapping an item shows the right title, type, year and progress text, "label: HH:MM:SS / HH:MM:SS". It should check that remove triggers the remove dialog and play opens InfoActivity with the poster, title and url JSON. It should check that "tv" reveals episode and season, and that a movie with an empty url routes play to the delete dialog. A check that the remove and play buttons are not swapped is the one that guards the rename's purpose.